The shared helpers that workout screens call through the j0_2 holder are now plain top-level functions in the kotlinx.coroutines package, so WorkoutActivity no longer compiles. It must keep computing the saved calorie value and opening the workout end screen as before.

WorkoutActivity imports kotlinx.coroutines.j0_2 and uses it twice. When it saves the record with SyncStatus.UPLOAD, it computes the calorie as j0_2.V(calorie, minutes).toInt(). After that it routes to "/workout/end" with j0_2.n0, passing WorkoutEndExtras(model) and 7, and then calls finish(). The helpers now live at package level, so the holder import no longer resolves. I drop that import and call kotlinx.coroutines.V and kotlinx.coroutines.n0 by their full names. A plain import of V would read badly, and full names match how the sport and calorie files are being updated.

Other files using the same helpers need the same treatment. Most switch to fully qualified calls. A few, such as the I0, H0, J0 and n calls, become extension functions with their own imports, and I still need to check for any j0_2 reference left anywhere. The arguments and the order of calls do not change, so the calorie value and the end-screen navigation should behave as before. A test should confirm that the stored calorie still equals V(calorie, minutes) truncated by toInt, and that the "/workout/end" route still gets the model before the activity finishes.